The working-field category screen in the KYC flow no longer compiles against the reworked view model and adapter. The item click listener now hands back a value the view model's selection handler does not accept, and the observable list property has been renamed. The screen must build again and still show categories and report a tapped field.

Today SelectFieldCategoryFragment passes the adapter's click item straight to viewModel.onFieldSelected. It also observes viewModel.items through an EventObserver that feeds adapter.updateItems, and it calls loadCategories on each view creation. The shared view model has been reworked, and the item-list property is now Items. The click listener probably hands back a general item type now, while onFieldSelected expects a KycDictionary.WorkingField. So I import KycDictionary, cast the clicked item to KycDictionary.WorkingField, and switch the observer to Items.

I could widen onFieldSelected to accept the general type. But the sibling SelectFieldCategoryItemFragment takes the same approach of casting at the call site. There the cast is nullable, and its selection listener now calls onFieldSelected too. A non-nullable cast throws if the adapter ever emits something else, so I still need to check that WorkingFieldClickAdapter only holds working fields. Observer lifetimes stay the same. A test should tap a category and assert that onFieldSelected receives that WorkingField, and check that Items updates reach the adapter.